The wallpaper detail screen still talks to the old helper layer for logging, exception reporting, the language code, the signed-in user, the ad-free check, ad setup, analytics events and the server call for public wallpaper actions. The rest of the app is moving to a single shared utilities class, so this screen probably no longer builds against it. Please move the screen onto the shared utilities and the current names in HomePage and PublicWallpapers. Applying, sharing, rewarded ads, adding and deleting public wallpapers should all behave exactly as they do now.

Almost everything in the Wallpaper activity goes through static helpers. Debug lines use AppHelper.log with a level letter, tag and message. Caught exceptions other than NullPointerException are reported with AppHelper.logException and then printed. The Play Store link in shareText appends AppHelper.language. Shares are recorded with AppHelper.logEvent. onCreate sets up ads through AppHelper.setupAds. The share menu checks AppHelper.isAdFree before deciding whether to show a rewarded ad first. The public wallpaper action builds its URL from AppHelper.getApiUrl and AppHelper.currentUser.getUid, then fetches it with HttpHelper.getResponse. WallpaperGrid is already moving to AppUtils, for example logDebug, languageCode and handleNavigationItem. So this screen is probably out of step with the shared layer and will not compile once the old helper is gone.

This is a straight mapping, not a redesign. AppHelper.log becomes AppUtils.logDebug with the same three arguments, so the "e" level and the tags ADXR, POSTRAP, SHRX and WPX stay as they are. AppHelper.logException becomes AppUtils.reportExceptionWithStack. The printStackTrace calls next to it stay. AppHelper.language becomes AppUtils.languageCode. logEvent keeps its name on AppUtils. setupAds becomes showAdAndTrackScreen with the same arguments. isAdFree becomes adsDisabled, and I keep the same branch, so an ad-free user shares at once and everyone else goes through showRewardedAd("s"). The network fetch becomes NetworkClient.fetchXml. The response is only logged, so its type just has to stay a String.

A few calls into other screens change as well. In shareScreenshot, HomePage.getViewBitmap becomes HomePage.captureView and canSaveImage becomes isExternalStorageMounted. Saving the bitmap now goes through AppUtils.saveBitmapToFile rather than HomePage. The add and delete tasks set PublicWallpapers.reloadOnResume instead of refreshNeeded before they finish the activity. That way the list still reloads when the user goes back. Whether those renamed members exist with matching signatures in HomePage, AppUtils and PublicWallpapers still needs a look before I build.

One call is odd. The share-image event passes AppHelper.currentUser.G(), and it is unclear what G() returns. Every other use of the current user in this file calls getUid(), including the wallpaper action URL. I use AppUtils.currentUser.getUid() here too, so the event carries the user id. When nobody is signed in, currentUser is null. In shareScreenshot that dereference throws inside the existing try, the catch reports it, and nothing is shared. In the action request the comment already says the request is dropped in that case. I keep both paths as they are.

There is no new abstraction. A thin AppHelper wrapper forwarding to AppUtils would leave two names for the same thing, and callers elsewhere are already being switched. So every call site here moves directly. The comments about rewarded-ad timing, the static bitmap fields and the placeholder being shared before Picasso finishes still describe the code, so they stay. The downloaded-bitmap paths in LoadImageTask and SetWallpaperTask only change their reporting call.

For tests, the behaviour to pin down is what users and analytics see. Sharing text should produce a store link ending in the current languageCode and log the verse event before the chooser opens. Sharing an image while signed in should log "share_verse_image" with the uid. An ad-free user should skip the rewarded ad. A failed ad load should leave rewardedAd null and run no action. After an add or delete, reloadOnResume should be true and the activity should be finishing. The action request URL should still contain type, uname and id in that order.